The reader tests drive some controls in ways a real user never would, and they miss a few behaviours we care about. The progress seek bar is moved by setting its progress directly instead of being touched, so a jump that only happens on press and release goes untested. Nothing checks that reopening the menu on a page without a bookmark resets the bookmark toggle quietly, without deleting anything or showing a deletion toast. Nothing checks which background option is selected by default in the settings panel. I want the tests to cover all three, the way a user would trigger them.

Right now `tap` only works on the reader view. It takes a `ReaderActivity`, gets `getReader()` and dispatches an ACTION_DOWN then an ACTION_UP at a fraction of the width. The seek bar test calls `setProgress(6000)` on the `SeekBar`. That skips the touch path, so if the reader only jumps when the finger lifts, the test would not notice a break there. I'll split `tap` into a version that takes any `View` and keep the activity version as a thin wrapper. Then the seek bar gets tapped at 0.6 of its width. The existing asserts stay as they are: `startPosition` is above 0 after the tap and back to 0 after `layout_progressBack`. The `SeekBar` import goes and a `RadioButton` import comes in.

For bookmarks, the test already deletes a bookmark and re-adds it with the toggle. I'll continue from there. Close the menu with `back`, call `turnNextPage()`, and open the menu again on a page that has no bookmark. The risk is that the toggle still holds its old checked state, and resetting it fires the change listener and deletes something. The latest toast is the best evidence we have. It should still read "已成功添加书签。" from the previous add, and not show a deletion message. Two edge cases need care. The menu apparently refuses to open within 500 ms of `closeMenu`, so I sleep 600 ms before tapping. And the check depends on the toast helper returning the most recent toast, which I'm assuming it does.

In the settings test I'll assert that `bt_setting1_xitong` is checked as soon as the more-settings panel opens, before clicking `bt_setting1_c2`. That fixes the system background as the default selection. All of this is test code. If a new assertion fails, the fix belongs in the reader itself, and that code still needs a look.